The activities disagree about where their shared helpers live and what they are called. The account-deletion screen imports its layouts, view ids, drawables, preferences helper, network client, password encoder and keyboard utilities from one set of packages, while the login, account-editing and member-management screens each use yet another set. All screens should use one consistent set of resource, preferences, networking, password and keyboard helpers, so the project builds against a single source of each and reads the same everywhere. Account deletion must keep working exactly as it does now.

The deletion screen works today, but it is wired to its own variants of shared helpers. It takes its layout from `Layouts`, its views from `Ids` and its alert icon from `DrawableResources`, all under `app.res`. The preferences helper comes from `common`, and `ApiCallback`, `ApiClient` and `PasswordEncoder` come from `network`. `KeyboardUtils` comes from `util`. The other screens are no better aligned. Login and account editing use `app.LayoutIds`, `app.ViewIds`, `storage.PrefsHelper` and `net.ApiClient.getInstance()`. Member management uses `base.Drawables`, `base.Layouts`, `prefs.SpUtils` and `network.ApiClient`. So most roles have two or three names, and reading or changing one screen tells me little about the next.

I am settling on one home for each role. Layouts and view ids go to `app.res.LayoutRes` and `app.res.IdRes`, and drawables go to `app.resource.DrawableRes`. Preferences go to `prefs.PrefsHelper` and keyboard handling to `keyboard.KeyboardUtils`. Networking goes to `net.ellazo`: `ApiCallback`, `RetrofitClient.getRetrofit()`, and `PasswordHasher.sign` for password encoding. In this file that is mostly import changes plus mechanical renames. That covers `setContentView`, the five `findViewById` calls in `bindViews`, the `md_alert` icon, the two places that build the `ApiService`, and the one password-encoding call.

I could add thin alias classes under the old names that forward to the new ones, and leave every screen alone. That would keep the duplicate names alive, and the confusion is the very thing I want gone. I could also keep `ApiClient` and add `getRetrofit` beside `getInstance`, but then there would still be two ways to reach one client. Pointing every caller at the single chosen name is more churn now and less ambiguity afterwards.

The risky part is the password. `onDeleteClicked` encodes the password once, and that same value goes to both the login check in `verifyCredentials` and the `DeleteUserBody` in the delete call. Login also stores its encoded form under `PREF_USER_PASSWORD`. `PasswordHasher.sign` must therefore give exactly the output `PasswordEncoder.encode` gave. Otherwise the re-check could reject a correct password, or stored credentials could stop matching; I still need to look at that. The callback contract also matters. This file already overrides `onError`, while account editing used `onFailure`, so the unified `ApiCallback` probably exposes `onError`, and every subclass has to agree. Nothing in the confirmation flow should move. Only "确定" leads to `confirmDelete`, and the argument order of `DeleteUserBody` versus `LoginReqBody` stays as it is.

Other files need the same treatment, and some of it is more than imports. Login and account editing switch from `getInstance()` to `getRetrofit()`. Account editing renames its callback override to `onError`. Member management replaces `SpUtils.putString` with `PrefsHelper.putString`, but its base class stays `base.AppBaseActivity`. Other screens that still use the old names need a project-wide search. I also need to check that every id and drawable these screens use, such as `md_alert` and `help_orange`, exists on the new resource classes.

Most of this is proved by the project compiling with no remaining references to the old packages. Beyond that, a test should check that the password encoding is unchanged for a known input. A run through the deletion flow should show the credentials check and the delete request both receiving the same encoded value. I would also check that the views in `bindViews` resolve to non-null and that the send-code and delete buttons still get their click listeners.